ConvertAccumToSequence names the accumulator type two ways. The window getter and the builder's window setter spell it as the qualified TimeSeriesData.TSAccum, while the file already imports TSAccum directly. This makes the signatures noisier than they need to be. The class should use one consistent short name throughout, with no change in behaviour.

The class already imports the nested types TSAccum, TSAccumSequence and TSKey directly. The abstract getWindow() and the Builder's setWindow() still spell the value type as TimeSeriesData.TSAccum, though, and that is probably the only reason the outer TimeSeriesData class is imported at all. Both spellings resolve to the same type. The inconsistency is purely cosmetic, but it makes the Window<KV<TSKey, ...>> signatures harder to read next to the rest of the file.

I'll switch both signatures to the plain TSAccum and drop the outer import. Keeping the import and qualifying everything instead would bloat every signature for no gain. Before removing the import, I still need to check the parts of the file I haven't read closely for any other TimeSeriesData.* reference, otherwise compilation breaks. The AutoValue-generated class mirrors these signatures, and because the type is identical the generated code and callers are unaffected. No new test is needed. A clean compile plus the existing tests passing is enough to confirm nothing changed.